The helper that strips diacritics and special characters from names is called as a plain function taking the string. It should be usable as an extension on String, so callers read naturally and its use stays consistent across the codebase. Name-normalization behavior should not change.

In determineCheckState, the client's first and last names are each passed through removeDiacriticsAndSpecialChars(it) inside a let on the nullable value. The comment says that normalization happens before the emptiness check, so a name that normalizes to empty counts as missing. I want that ordering and meaning kept. The only thing changing here is the call form: the helper becomes a String extension, and the calls become it.removeDiacriticsAndSpecialChars(). I keep the let wrapper rather than switching to a bare safe call. That keeps the edit small, although ?.removeDiacriticsAndSpecialChars() would be equivalent.

Turning the helper into an extension is probably done in its defining file. Every other caller of the old free-function signature needs updating too, so I'll search the project for remaining call sites, and check the imports if the extension sits in another package. A test should pin down behavior through determineCheckState. An accented name still normalizes to the same value as before. A name made only of special characters is still treated as missing, and a null name is still treated as missing.